The request DTOs in the app.dto package are hard to read and maintain. CreateAreaRequest, ItemDto, ReorderRequest and the list serializer refer to their serialization and Kotlin helpers through short, unclear names such as q3.c_2, q3.b0_2, p0 and W2.o_2. Nobody can tell what these calls do without tracing them. The DTOs should spell out the real kotlinx.serialization and Kotlin runtime APIs they depend on, while keeping exactly the same behavior: the same required-field checks, the same serializer slots, and the same equality.

In CreateAreaRequest, the serializers array holds a q3.c_2 built over p0.a at index 2, which is keywords. The comment says both serializer paths read that slot. The deserialization constructor calls b0_2.j when the low bit of seen is missing and then throws null. The code-built constructor null-checks name with W2.o_2.f, and equals compares fields with W2.o_2.a. From how they are used, these names are probably a list serializer over strings, the missing-field exception helper, a not-null parameter check and a null-tolerant equality. The list serializer in the other file shows the same pattern: p0.a lines up with StringSerializer.INSTANCE, and BuiltinSerializersKt.c lines up with getNullable. That gives me confidence in the mapping.

I am replacing each of these with the named API rather than adding local wrappers. Wrappers would keep an extra layer of indirection, and the point is that a reader sees ListSerializer(StringSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The slot layout {null, null, list} stays the same, so index 2 still maps to keywords. The seen & 1 condition and the throw null after the helper also stay the same, so construction still stops when name is absent. The now-unused q3 imports go away, and the needed kotlin and kotlinx imports come in. The comment that names the missing-field helper gets updated to match.

ItemDto, ReorderRequest and ListDtoSerializer get the same renaming, along with whatever other files use these names. A serialization round-trip test should check three things. First, decoding without name fails. Second, decoding without color or keywords succeeds. Third, keywords round-trips as a list of strings. It should also check that equals still treats two requests with identical fields, including null color or keywords, as equal.